On the Qibla screen, tapping the map switch shows the map, but the overview that should frame both the user's position and the Kaaba is not reliably fitted when the map appears. The map should open showing both places and the line between them.

Right now the ivSwitchMap click listener only toggles mapView between VISIBLE and GONE. Nothing asks the map controller to redraw or refit when the map comes into view. The overview has to fit the user and the Kaaba into the map's size. A map that was GONE has no useful size at the moment its visibility flips, so any fitting done earlier, or done straight from the click, works against the wrong bounds.

My plan is to keep the toggle but compute a `show` flag first. When the map is being shown, I register a OneShotPreDrawListener on mapView that calls mapController::refresh. This runs once, after layout and before the first draw, so the map has its size by then. That beats calling refresh directly or posting it, because neither guarantees layout has happened. Hiding the map needs no refresh. The test should tap the switch, idle the looper, and check that the map is visible with two markers and one polygon. It should then tap the map and check that qiblaMode is on and qiblaLine is set.